RalbeTorGreetingActivity still relies on opaque helpers such as b.g_2, hy.i_2, hy.d_2 and qw.a_2 for its lazy fields and for setting its Compose content. Those names say nothing about what they do, so the activity is hard to read and maintain. Other files in the project are moving to the real Kotlin and AndroidX names. This activity should use the standard Kotlin lazy types and the AndroidX Compose setContent entry point. Its behaviour must not change: the reservation service, the phone number and the 7-Eleven flag stay lazily initialized, and the same greeting content is shown.

Today the activity holds three lazily computed fields. The reservationService field is built with qw.a_2.M(1, provider) and typed as hy.d_2. The phoneNumber and isSevenElevenStore fields are built with qw.a_2.N(provider) and typed as hy.i_2. In onCreate, b.g_2.a(this, composableLambda) installs the GreetingContent lambda. The calls behave like kotlin.LazyKt.lazy and ComponentActivityKt.setContent, but their names hide that, and nearby files are moving to import kotlin.jvm.functions and androidx.compose.runtime directly. The fix is to use the real APIs.

The leading argument 1 in the M call most likely selects a thread-safety mode. I read it as LazyThreadSafetyMode.SYNCHRONIZED and pass that explicitly to LazyKt.lazy, so the intent is clear. I should confirm this mapping, because picking PUBLICATION or NONE would quietly change the initialization semantics. The two N calls use the single-argument lazy, which already defaults to synchronized.

The fields become kotlin.Lazy. The comment on reservationService says BackHomeAction casts this value to ScreenCallbacks, so whatever reads it, probably through getValue, needs a look to make sure it still compiles against Lazy rather than hy.d_2. setContent takes a parent CompositionContext, and I pass null to match the two-argument call today, which passes no parent. It also expects a Function2, so the composable lambda gets a cast. The intent is still read only when a provider runs, never in the constructor body, and that must stay true.

A test should show three things. The phone number defaults to "" when the extra is missing. The isSevenEleven flag defaults to false. Neither field touches the intent before it is first accessed.